In the monthly refund principal list, a row whose status is not one of the known statuses (and is not an early refund) crashes the adapter when it is bound. Such rows should show an empty status label, and the list should keep working.

The adapter computes index with getStatus(entity.getStatus()) and, unless isAheadRefund() is true, sets view7 to keys[index]. The old comment assumed the status is always one of values. If the backend sends a status that is not in values, getStatus probably returns -1, so keys[-1] throws and the whole list fails to render. I still need to check getStatus to confirm the sentinel is negative. If it returns something else, such as keys.length, the guard would have to change.

My fix is to guard at the point of use: show keys[index] only when index is at least 0, otherwise show an empty string. The early-refund branch still shows "提前". I'm leaving getStatus and the grey/highlight logic based on UN_BACKED alone. An unknown status already gets the grey style, and that seems fine. I'll also update the comment. A test should bind a non-early-refund entity with an unknown status, assert an empty label and no exception, and confirm that known statuses still map to their keys.